The game keeps reading the accelerometer while the activity is in the background, so sensor updates keep arriving after the user leaves the game. This wastes battery. Tilt input should stop when the game is paused and start again when the user comes back.

Right now onPause in MID only sets MC.canvasIndex to 25. That switches to the pause screen, and MC's loop then pauses the music. The sensor listener is never released on pause, so the SensorManager keeps sending readings to mc.mySensorListener while the activity is hidden. Fixing this is probably just a matter of pairing unregister and register calls with the activity lifecycle. MC is the first child of relativelayout, so I can fetch it with getChildAt(0) and call mc.sm.unregisterListener(mc.mySensorListener) in onPause. Then I add an onResume override that calls super and registers the listener again with mc.sensor at SENSOR_DELAY_GAME.

onResume also runs on first start, after onCreate. So I still need to check where MC registers the listener today. If it registers in its own constructor, there will be a second registration on launch and that one should be dropped. I also need to confirm that MC really is child 0 when onResume first runs. A test should show that backgrounding the game stops sensor callbacks and that tilt control works again after returning.